The step that folds the clock animation duration preference into the clock 24 screen's state has a name about an "index", which says nothing about what it does. Anyone reading the clockState pipeline or its doc comment has to open the class to learn it only sets the animation duration. It should be named for what it does, with behaviour unchanged.

Right now clockState in Clock24ViewModel builds a ClockState by chaining combine calls: the minute ticks go through stateTransform(10), the show flag through flagTransform(2), the alignment through stateTransform(9), and finally clockAnimationDurationFlow through SuspendCopyWithIndex(null), cast to a suspend (ClockState, Any?) -> ClockState. The KDoc names the same class. The other steps are described by case numbers, but this last one is a dedicated class, so its name should say which field it fills. I'll name it SuspendCopyWithAnimationDuration. It is a three-argument suspend step whose c0 makes a fresh instance per call, so nothing carries over between emissions. Its h copies the state through ClockState.copy with mask 7, so only the fourth parameter, the animation duration, takes the emitted value.

I could fold this into a generic transform like stateTransform, but those use numeric cases and I don't want to change how the pipeline is wired. A rename keeps the cast and the stateIn setup as they are. I still need to check for any other references to SuspendCopyWithIndex and update the import and KDoc here. A test should pin down that an emitted animation duration shows up in clockState while the time, show flag and alignment stay unchanged.